The settings-button row binding does not line up with the data-binding base class API. Its lifecycle methods and helper calls use unclear single-letter names (g, p, q, x, u, A) instead of the framework's names. It also lacks handlers for variable assignment and observable field changes. The class should build against the standard ViewDataBinding contract and be readable, so it behaves like the other binding classes for rebinding, pending-binding checks and root tagging.

Right now this binding holds a single `mDirtyFlags` long that starts at -1. Its constructor takes a View array, maps two bindings through `u(...)` and passes `A_root[0]` to the superclass. It then calls `A(A_root)` and `q()`. `q()` sets the flags to 1 and calls `x()`. `g()` clears them and `p()` reports whether any are set. The logic is sound, but the names are unclear and do not match the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `setRootTag`. So the overrides and helper calls probably don't bind to the real base class. Two abstract members, `setVariable` and `onFieldChange`, are also missing.

I'll use the framework names and keep the body of each method as it is. For the array constructor I'll keep the View[] form and call the array overload of `setRootTag`, as the group-with-header binding does. Adding local wrapper methods named g, p and so on would keep the opacity and still leave the abstract members unimplemented, so that is the wrong fix. The same work is needed in the sidebar, group-with-header, fragment-settings and handles bindings. The handles binding also delegates to an included binding through `executeBindingsOn`.

The layout declares no variables. `setVariable` will return true for any id, which I want to check against how callers read that result. `onFieldChange` returns false because nothing observable is bound. A test should confirm three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. The test should also check that `actionButton` and `separatorView` end up with null tags.